When I visit another user's island, the visit cover has no way to load that island's activity records or to send the owner a flower. The API layer lacks both calls, so the record list and the flower action cannot work. Visitors should be able to page through the owner's records and send a flower that reports the love score it earned.

The island API interface already has record types such as IslandRecordBean and PageResp, plus calls like useProp. It has no endpoint for another user's record list and none for sending a flower. IslandRecordVM already calls islandApi().recordEvents(targetUuid, id = id) and uses the love score from a send, so the interface needs to offer both. I'm adding a GET on island/record/list. It takes targetUuid and an optional lastId, which defaults to null, so a refresh starts from the beginning and load-more passes the last item's id. I'm also adding a form-encoded POST on island/flower/send that takes targetUuid.

The flower reply needs its own type. It carries only a nullable loveScore. A null score must probably be treated as zero, since the VM posts FlowerEvents only when the score is above zero. Tests should check that lastId is left out when it is null and sent when it is set. They should also check that sendFlower decodes both a present loveScore and a missing one.